The static accessor on AppContext that returns the signed-in user is called getUser_2. The name is unclear: it suggests a second user or a leftover variant when there is only one current user, the one held by the setter. Every screen that reads role, phone or admin id goes through this confusing name. The accessor should carry a name that says it returns the current signed-in user, with every caller, tests included, using that name. Behaviour must not change.

AppContext keeps the signed-in user in a static field, sets it with a setter and returns it through getUser_2. In this activity the accessor is called repeatedly. The role check shows every menu tile when the role equals "-1". Otherwise it turns on each tile depending on whether the role string contains "1" through "5", and "5" shows both the manager and owner tiles. The popup also fills tv_phone from the same user. Nothing is broken here, but the "_2" suffix hints at a second user that does not exist, and that misleads readers. A log line in PubServiceActivity still prints "getUser()", which shows the naming has already drifted.

I want a plain rename of the getter to getCurrentUser and no other change. I am not adding a wrapper or a deprecated alias, because every caller is inside the project, so one consistent rename is cleaner than two names for the same thing. I am also leaving the repeated calls in the role block as they are rather than caching the user in a local. That keeps the change mechanical and the visibility logic identical. Only the "-1" branch and the contains checks matter, and they keep their exact values.

The other callers have to change in the same step, or the build breaks. That includes OwnerActivity, ChangePasswordActivity, MyRequestParams, MangerActivity, EditMemberActivity, PubServiceActivity, AddNoticeActivity and LoginTest. Any remaining reference probably still needs a project-wide search. The existing sign-in test already checks the realname through the accessor, so it should keep passing under the new name and confirm the user is stored and read back unchanged.